One utility method in TextLayoutUtils is hard to read. Its name, resolveTextAlign, suggests text alignment, but it maps a text direction value onto the layout direction. Its parameter is just called i. The TextDirectionMode companion getters it calls carry an unclear suffix. The doc comment on withDirection points to an unclear m_2.c instead of the real paragraph-style helper. I want the method, its parameter, the getters and the comment named after what they mean, so readers and callers can follow the code. The behaviour must stay exactly the same.

The method takes a LayoutDirection and an int text-direction value. When the value equals Content, it returns ContentOrLtr or ContentOrRtl to match the layout direction. When it equals Unspecified, it returns plain Ltr or Rtl. Any other value comes back unchanged. The default branches throw NoWhenBranchMatchedException, and they are unreachable because LayoutDirection has only two cases. None of this concerns alignment, so resolveTextAlign is misleading. I'm renaming it to resolveTextDirection and calling the parameter textDirection. The withDirection doc names m_2.c, although the code already calls ParagraphStyleKt.resolveParagraphStyleDefaults. The comment should name that helper, and the code needs no change.

I'm only renaming, so the comparisons and return paths stay as they are. Suffix-free companion getters such as getContent, getContentOrLtr and getUnspecified read better than the suffixed ones. I still need to check that TextDirectionMode.Companion exposes getters under those plain names, or gets them in the same pass. If it doesn't, this code won't compile. Because the method is public static, every caller of resolveTextAlign has to switch to the new name. I'll search the project for callers and update them together with this file. I could keep the old name as a deprecated alias, but that would keep the misleading name alive, and a clean rename is simpler.

This fits with the wider clean-up of unclear references in doc comments elsewhere, such as the links in the Glide resource classes and the extras getters. Tests should pin down the current mapping. For each layout direction, Content must map to the matching ContentOr value and Unspecified to the matching plain value. Ltr, Rtl and the ContentOr values must come back as they went in. A further check should confirm that withDirection leaves its argument unchanged.